The three-button screen shows a hint under its buttons, with an inline icon, that invites the user to change settings. Code that holds the screen's binding cannot reach that text view today, so it cannot set or update the hint. The binding should expose the hint view alongside the buttons and texts it already exposes.

ThreeButtonBinding holds final fields for the four buttons, the first, second and fourth texts, and the divider, all filled from its constructor. The hint view under the buttons is not among them, so subclasses and callers have no typed handle on it. Looking it up by id at each call site would work, but every other view on this screen arrives through the constructor. I am adding a final TextView field for the hint and passing it as a new last constructor argument. That keeps the existing argument order and leaves the call to super with the count of 6 unchanged.

Every subclass has to change with this. LightingControlBinding builds its bindings array through mapBindings from sViewsWithIds, so it needs change_settings_text registered at index 13. The mapped count goes from 13 to 14, and the updated comment has to say so. The new argument is bindings[13] cast to TextView. Any layout without that id would leave bindings[13] null, and the cast to the non-null TextView type would throw, so whether other layouts carry it still needs a look. A test should inflate the lighting control layout and check that changeSettingsText is the view with that id and is not null.